Several test classes that drive the Firestore plugin through the test host each repeat the same two steps to inspect a stored document: they issue a serverGet line for a path, then pull the matching "server <path>" record back out of the output. FoodTest and ProfileTest each carry an identical private user() helper for this, and other tests spell the two steps out inline. The duplication is noisy, and a path typed twice can drift between the get and the lookup. Tests should be able to read a stored document by path in one step, through the shared test host.

Right now FoodTest has a private user() method that runs "serverGet users/u1" on mHost and then returns mHost.last("server users/u1"). Its addFoods helper uses it to fetch foodTimes, and three tests call it to get the user document. ProfileTest carries an identical copy. EntriesTest and SharingAndResearchTest repeat the same pattern inline for entries, the image queue, the fitbit document and notes. Every time the path is written twice, once for the get and once for the lookup, so a mismatch would probably make last return the wrong record or nothing.

The fix belongs on FirestorePluginHost, because every test already holds one. I'll add a public server(path) method that runs "serverGet " + path and returns last("server " + path). Building both strings from one argument takes away the chance of mismatch. Then FoodTest's user() goes away and its callers, including addFoods, call mHost.server("users/u1") directly. I could keep user() as a thin wrapper over the new method, but ProfileTest has the same copy and the other tests use other paths, so one host method is simpler than a private helper in each class. run already returns the host, so the two calls chain on one line.

One case to watch: EntriesTest once fetched the whole users/u1/entries collection and then looked up individual entries from it. With the new method each entry gets its own serverGet on its own document path. That should give the same documents, but I'll check that serverGet handles a document path the way those assertions need. The behavior under test does not change, so the existing assertions are the check. Every rewritten test should still pass with its expected values unchanged.